The downloads screen layout cannot be inflated through data binding right now. The binding mapper has no case for the fragment_downloads layout because its binding class was held back from the build. Inflating that layout therefore fails, and the downloads list cannot be shown. The other download pieces now build: the management screen, the service and the manager. The downloads screen should inflate like every other layout so the feature works end to end.

In DataBinderMapperImpl, the import of DownloadsBinding sits inside a block comment. That block collects bindings that were not yet in the build, per build-excludes.txt. The LAYOUT_FRAGMENTDOWNLOADS case in the view-mapping switch is also commented out. A view tagged "layout/fragment_downloads_0" has no matching case, so its binding never gets created. That was a safe choice while DownloadsBinding could not compile. Now the downloads side fits together: DownloadManager restores pending tasks through toOfflineDownloader, DownloadService uses NetworkStatus, and the mapping code uses the new WamDownload fields. So the binding can come back.

I plan to move the DownloadsBinding import above the comment block and drop the comment markers around the case body. I won't rewrite the case. It already calls mapBindings with 16 bindings and DownloadsBinding.sViewsWithIds, and throws IllegalArgumentException for an unknown tag, in the same pattern as its neighbours. The rest of the excluded block stays commented. DownloadsBinding probably needs to come off build-excludes.txt too, which I still need to check. A test should inflate fragment_downloads and check that it gets a DownloadsBinding. It should also check that a wrong tag still throws the "fragment_downloads is invalid" error.